Several fragments and views store a value in a local variable that is read exactly once on the next line, for example the refresh label's HTML and the bar-code text check in the VIP fragment. This adds noise without adding meaning. These single-use temporaries should be inlined so the code reads more directly, with no change in behaviour.

In VIPFragment, initView builds an HTML string with KUtils.initWebText("点击", "刷新", "编码") into `str`, then passes it straight to Html.fromHtml for tv_refresh. Later, `value` holds tv_bar_code's text only so KUtils.isNull can decide whether to call getData(). Neither variable has a second use, a descriptive name, or a debugging purpose. Inlining both keeps the same calls in the same order. The evaluation order and the null/empty semantics of isNull on getText().toString() also stay the same. The existing comment about an empty code text already explains the check, so the name `value` adds nothing.

The same pattern appears elsewhere and I'll clean it up in the same pass. That covers the broadcast receivers comparing getStringExtra results in JSFragment and GoodsDetailNewFragment2025_02_26, the tab-name append in GoodsDetailNewFragment, and PWSelectPhoto.getFilePath returning a literal empty string. This is a pure refactor, so existing behaviour tests are enough. If anything is tested, it should pin down that getData still runs only when the bar-code text is empty.